Two upload paths fail quietly or break at the wrong point today. A failure while initializing a multipart upload is only logged, so callers go on as if it worked. Unzipping an archive whose entries sit in nested folders fails because those folders are never created. Both should work or report clearly.

In the multipart-upload initialization, the catch block logs "初始化分片上传出现异常" with the message and then falls through. The finally block releases the lock, but the caller gets no sign that initialization failed and probably proceeds with a missing or partial upload state. I want to keep the log line and then throw a StorageUploadException ("初始化分片上传失败") so the failure reaches the caller, and the finally block still runs the lock release. I should check that callers handle or declare that exception type.

In the zip extraction, FileChannel.open with CREATE creates the file but not its parent directories. Entries like a/b/c.txt therefore fail when their folder does not exist yet. Calling Files.createDirectories on targetPath.getParent() just before opening fixes this. It does nothing when the directory already exists, so flat entries are unaffected. Tests should cover a nested-path archive extracting correctly, and an init failure propagating as StorageUploadException while the lock is still released.